The reason/source form binding, like the other hand-maintained binding classes, no longer fits the project's shared binding and callback types. It imports ActionHandler from a package that has moved, implements a click listener interface and callback method name that no longer exist, declares onFieldChange with the old parameter order, and notifies a hard-coded property id 12 instead of the generated one. It also cannot receive its handler through the generic variable-setting path. The class should compile against the current types and accept its handler like any other generated binding.

Right now ReasonSourceBinding implements ClickCallback.Listener and handles clicks in _internalCallbackOnClick(int, View). That method reads the handler field and routes the three clickable views by source id. setHandler marks dirty flag 0x1 and calls notifyPropertyChanged(12), a bare number that only works if the BR id happens to stay 12. onFieldChange takes (int, int, Object). ActionHandler is imported from the handlers package. The callback and handler types have since moved and changed shape. ActionHandler now sits in app.viewmodel, the listener interface is ClickCallback.ClickListener with an onClick(int, View) method, and the base class declares onFieldChange as (int, Object, int). So this file no longer lines up with them.

I could keep the magic number and only rename things. But the BR constants are regenerated whenever variables change, so I'll import com.banglamatrimony.BR and notify BR.handler. For the same reason I'll add setVariable. It compares variableId with BR.handler, casts and calls setHandler, and returns false for any other id. This lets generic code such as a DataBindingUtil caller or an adapter set the handler by id. A null variable just passes through as a null handler, and the existing null check in onClick already covers that. The body of the click routing stays the same. Only the method name and interface change.

The sibling bindings (OnboardingBinding, NewRegBinding, NavMenuBinding, RateUsFeedbackBinding) need the same treatment so the whole set compiles. Some of them still import ClickCallback from j2 or a view model from t3. A test should check that setVariable(BR.handler, h) returns true and that clicks then reach h. It should also check that an unrelated id returns false and leaves the handler unchanged, and that setHandler fires a property-change notification for BR.handler.